The grid panel's reset button currently just stops and restarts refreshing. If a stream is maximized over the applet, reset leaves the grid stuck in that overlay state. Reset should leave whatever layout state the grid is in, return to the plain grid, and lay it out again.

Right now ResetActionListener stops the grid's refresh controller, swaps in a new Refresher, and starts the controller again. That treats the grid as if it only ever had one mode. Now the grid carries a view state instead: either the plain grid, a Refresher, or a ViewTransitionState with one view maximized in the overlay. Only the state being left knows how to undo itself. For a maximized view that means hiding the overlay, putting the view back at its index and calling unsubscribeWithSize on its stream with the cell size. So I call restore() on the current state, install a fresh Refresher as the new view state, and call prepare() to lay out the grid. That is the same restore-then-set-Refresher order BasePanel.start uses.

Setting the refresher without restoring first would leave the overlay up and the view out of the grid. The important edge case is resetting while a view is maximized. A test should check that the view returns to its original position and the overlay hides. It should also check that resetting from the plain grid just re-lays out the grid without errors. The DeviceGridPanel accessors getViewState and setViewState have to exist in place of getRefreshController and setRefresher. The class comment needs updating too.